The action listeners for the printer, user, account, association and PJA panels return bare integers from their menu handlers. Most return 0, but the printer add handler returns -999. Nothing in these listeners says what those numbers mean, so a reader cannot tell "handled" from "not implemented". The returns should state that meaning by name, using one shared vocabulary across all the listeners. Every handler must return exactly the same value it does today.

Every do* handler in these EASSystemActionListener subclasses forwards to its panel or tab and then returns a literal. Almost all return 0, whatever the panel did. The only exception is doAddPrinters, which returns -999 after calling printerPanel.addPrinters. The comments in the user, account and association listeners say in words that every handler returns 0. That shows the meaning is only carried by convention. I want named constants that all subclasses share, FINISHED for 0 and UNIMPLEMENTED for -999. They probably belong on EASSystemActionListener, so I need to check whether they already exist there or must be added. I could define them in each listener instead, but that would spread the same meaning across five places, and the dispatcher in the base class is the one that reads these values.

This is a naming change, not a change in behaviour. FINISHED must equal 0 and UNIMPLEMENTED must equal -999, so any caller that still compares against the literals keeps working. I keep -999 on doAddPrinters under its new name rather than changing its value here. Whether add-printers really is unimplemented still needs a separate look. The stale "returns 0" comments should probably be reworded later. I also need to search the base class and other callers for places that test these return codes. A test should check the two constant values and that each handler returns the expected one, including doAddPrinters.